The gateway web service resource builds its request entity from the in-house HttpEntity and StringEntity types. The other v10 resources use the standard Apache HTTP ones. This resource should move to the same types, so that every resource hands the transport layer one consistent entity type.

This gateway resource in the v10 package still imports HttpEntity and StringEntity from the unnamed package. Its sibling resources in the gateway, appcatalog, application, auth and brandable packages are moving to org.apache.http.HttpEntity and org.apache.http.entity.StringEntity. The reason is probably that AbstractWebserviceResource and the transport expect one entity type. The simple names stay the same, so swapping the imports is enough and the body can stay as it is. That is less work than adapting the local types, and it keeps the resource in line with the rest of the package.

I still need to check how this file builds its entity. If it calls new StringEntity(..., "UTF-8") and catches UnsupportedEncodingException, that catch has to change to UnsupportedCharsetException, as it does in PostAppReview and AuthResource. I also need to confirm that buildRequestEntity's return type lines up with the superclass. A test should build the request entity and check that it is an Apache StringEntity whose content is the expected UTF-8 body.